The decision-analysis page data action in this class is hard to read and search because several names are misspelled: "broad" and "bord" where "board" is meant, and "mian" where "main" is meant. The misspellings appear in private method names, local variables, the header comment and log messages, so grepping for "board" misses half of the logic and the logs read oddly. Please correct the spelling throughout this class so that names and log text say "board" and "main" consistently. Nothing about how the page gathers data, builds chart prompts or saves records should change.

The class serves two GPT form actions for a decision-analysis page. invokeAction finds the iframe key on the current tab and then either collects data for one board or, when "execAll" is in the params, loops over every board from TdaGptHelper.getAllBizBroadSrc. getLargeBoard maps a frame key to an enabled tda_qingboard record, and the per-board reader pulls data and title from the "tda" AppCache under a key made of the user id plus the config tag. The logic works, but its names drift. The readers are getLargeBroadData and getAllLargeBroadData, the record is held in largeBord, the tag in largeBordNo, the loop uses broad, broadData and broadList, getLargeBoard's result map is broads, and getFrame calls the tab control mianTab. getLargeBoard itself is already spelled right, so one file mixes "Board", "Broad" and "Bord" for the same idea.

There is no functional bug here. The need is readability and searchability. Someone grepping for "Board" finds getLargeBoard but not the methods that call it, and the log lines "getAllLargeBroadData" and "mianTab" look like typos to anyone reading production logs. The fix is a plain rename inside this class: getLargeBroadData becomes getLargeBoardData, getAllLargeBroadData becomes getAllLargeBoardData, and the locals become largeBoard, largeBoardNo, board, boardData, boardList, boards and mainTab. The header comment and the javadoc on the all-boards method mention getLargeBroadData by name, so they change as well.

I am leaving TdaGptHelper.getAllBizBroadSrc alone even though it carries the same misspelling. It belongs to another class and is probably called from elsewhere, so renaming it would spread the change beyond this file. Correcting it is worth a separate look once its callers are checked. The same applies to PeportDesignerSyncVOProp, whose unusual spelling is outside this change. Within this class all the renamed methods are private, so no outside caller can break. A quick search for the old method names across the project is still cheap and would confirm that nothing reflects on them by string.

Behavior has to stay exactly the same. The cache key is still userid plus the text after "configtag=". The title key still appends "title". savePromptData still receives the record's "biztheme" for both arguments, with the ECHART and INIT types as before. The all-boards method still keeps only entries with a non-empty title and a value other than the text "null", and still returns a pair whose left side is "all". getLargeBoard still filters on control and enable and loads "control,src,biztheme" from tda_qingboard. None of these string literals are touched; only identifiers and log wording move.

The one visible side effect is in the logs. The info lines that printed "getAllLargeBroadData" and "mianTab" will now print "getAllLargeBoardData" and "mainTab". If anyone has an alert or saved search matching the old text, it needs updating. I am not aware of one, but it is worth flagging when this goes out.

A test does not need to check anything new, and the main check is that the class compiles and behaves as before. If there is coverage for this action, it should pin down that a matching enabled board yields the cached title and data, that no match gives a null pair, and that "execAll" gives the "all" pair with only non-empty, non-"null" entries. Those results should be identical before and after the rename.